The `findActivity` context extension now lives in a different UI extensions package. The navigation helper's deeplink method is also being consolidated, and `openDeeplinkOrPurchaseWithDefaults` is going away. `LinksManager` still refers to the old locations and needs updating so it keeps compiling and keeps opening deeplinks when an activity is available.

Right now `LinksManager` imports `findActivity` from `ui`. When the context resolves to an activity, it calls `navigationHelper.openDeeplinkOrPurchaseWithDefaults(it, url)`. If not, it falls back to opening the deeplink through an intent. The inline comment says the `let` branch always yields null, so the fallback runs even after the activity path. That behaviour is left as it is here. The extension is moving to `app.ui.ext`, and the helper's entry point is becoming `openDeeplinkOrPurchase`. So I only need to repoint the import and switch the call.

I'm calling `openDeeplinkOrPurchase` with the same two arguments, the activity and the url. That probably means its default parameters now cover what the "WithDefaults" variant used to provide. I should confirm the defaults match so the behaviour doesn't shift. Other callers of the old import and the old method elsewhere probably need the same update. A test should check that an activity context routes to `openDeeplinkOrPurchase` with the url.